The helper methods in both TaskFunction classes have names that misdescribe what they do. The method called sortByValue actually sorts the map by key, in descending string order. The method called transFormgArraylistToString takes a map, not an ArrayList, and the name contains a typo. BundleCharactToInt returns a dash-separated hex string, not an int. These names mislead anyone reading the call sites in MainActivity or the helper tests. I want the three methods in both copies renamed so each name says what the method does. Behaviour must stay exactly the same, and every caller and test must be updated.

There are two TaskFunction classes, one in com.quavilio.InteractiveFirmwareUpdate.OTAP and another one that HelpersTest also calls. Both expose the same three helpers. According to the Javadoc, sortByValue returns a LinkedHashMap ordered by key in descending order, comparing keys as strings. transFormgArraylistToString walks a map, returns the names, and refills the static inputName list in step so that index i matches across the two. BundleCharactToInt hex-formats a characteristic's bytes with dashes and returns "" for a null or empty value. The bodies are fine. Only the names are wrong: "value" should be "key", "ArrayList" should be "map", and "Int" should be "hex string". The typo in "transFormg" makes it worse.

I'll rename the methods to sortByKey, transformMapToStringArray and characteristicToHexString in both classes and leave the bodies alone. That keeps the work a pure rename with no change in behaviour. I considered keeping the old names as deprecated wrappers. These look like internal app helpers, though, and the callers I know of are MainActivity and HelpersTest. A clean rename is simpler than carrying aliases, but I should still search the project for any other references before dropping the old names. The Javadoc on otafileArrayStream refers to the last call to transFormgArraylistToString, so that comment needs updating as well or it will point at a method that no longer exists.

In MainActivity, the call chain that builds the file-name array from this.listFile needs the new names. HelpersTest needs updating in every place it calls these methods, on both classes.

The existing test assertions stay valid and should keep passing unchanged. They check that sorting {"1.10.0", "2.0.1", "1.2.3"} gives "2.0.1", "1.2.3", "1.10.0", which is the string-comparison order the Javadoc warns about. They check that otafileArrayStream returns b, c, a, in step with the names. They check that the hex helper returns "" for a characteristic with no value, "" after setting an empty array, and "0A-FF" for {0x0A, 0xFF}. Running these against both classes confirms the rename changed no behaviour.